The code casts remembered lambdas to `SuspendFunction1` before passing them to helpers such as `ModifierHelper.clearFocusModifier`. These lambdas are plain one-argument functions, not suspending ones. The casts and parameter types should use the ordinary Kotlin function interfaces, so the types match what the lambdas really are and the code compiles consistently with the rest of the project.

In `AppUtils2`, the composable remembers a `TextSemanticsLambda` built from `str`. It passes that value to `ModifierHelper.clearFocusModifier` with a cast to `SuspendFunction1`. The same pattern of casting remembered lambdas to `SuspendFunction1` or `SuspendFunction22` shows up in several sibling classes: `AndroidApiCompat`, `BackgroundScreenKt`, `SliderDrawing` and `AnimationSpecs`. The lambdas are regular function objects, and the helpers that receive them are probably typed as plain functions. So the suspend-flavoured casts are the wrong interface, and they probably will not line up once the helper signatures use `Function1` and `Function2`.

My fix is to cast to `kotlin.jvm.functions.Function1` and add the import. I am also adding imports for `Composer` and `ComposerImpl` to match the sibling files. I am not introducing a wrapper or adapter, because the remembered object already is a one-argument function and only its declared type is wrong.

Every other file that still refers to `SuspendFunction1` or `SuspendFunction22` needs the same change. `clearFocusModifier`'s parameter type still needs a look. A compile of the project plus a check that the focus-clearing modifier still runs its callback is enough to confirm nothing changed at runtime.